The observer code here does its null checks, lateinit checks and equality tests through a helper class called `ag.k_2`. Its one-letter methods `f`, `e`, `l` and `a` say nothing about what they check or throw. Reading a case in `FragmentObserver` means knowing from memory which letter means "parameter must not be null" and which means "property was never set". I want these calls to use the standard, self-describing Kotlin runtime checks instead, with no change to behaviour or messages. The same should hold in the other observers and fragments that use the helper.

Each case in `FragmentObserver.onChanged` casts `target` and then guards it with calls on `ag.k_2`. `f(x, "this$0")` and `f(function, "$tmp0")` check parameters. `e(num, "num")`, `e(list, "it")` and `e(context, "context")` check values returned by expressions. `l("competition")`, `l("torviTiaAdapter")`, `l("channelsAdapter")`, `l("satellitesManager")` and `l("countryPickerAdapter")` come right before `throw null` on paths where a lateinit-style field is null. `a(competition.getCompetitionName(), "")` is a null-tolerant equality test. The logic is fine. The problem is that `k_2` and its letters are unclear names, and a reader has to work out from the call sites what each one does.

These four uses line up directly with members of `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The Kotlin runtime already ships with the app, so this adds no dependency. Anyone who has read Kotlin-generated Java will recognise the names at once. I could add descriptive wrapper methods to `k_2`, or rename its methods in place. Either way the project would keep its own copy of checks the runtime already provides, so I would rather call the runtime directly.

The replacement keeps every argument string exactly as it is: `"this$0"`, `"$tmp0"`, `"num"`, `"it"`, `"detailChannel"`, `"competitionId"` and the property names. Those strings end up in exception messages. The `throw null` after each `throwUninitializedPropertyAccessException` also stays. Java does not know that call never returns, so the explicit throw is still needed for control flow, and in case 2 it still ends the method when `competition` is null. Swapping `a` for `areEqual` leaves the `competitionName` comparison null-tolerant. Whether the old helpers threw exactly the same exception types as the `Intrinsics` versions still needs a quick look at `k_2`'s bodies. If they differ, any caller that catches a specific type would notice.

In this file the old calls were written fully qualified as `ag.k_2.x(...)`, so I write the new ones fully qualified as `kotlin.jvm.internal.Intrinsics.x(...)`. That way I don't have to touch the imports or risk a name clash with another `Intrinsics`. Other files in the same sweep, such as `ScreenObserver` and `UpgradeToProFragment`, import `k_2` directly. There I swap the import for `kotlin.jvm.internal.Intrinsics` and shorten the calls. `ListObserver` uses the fully qualified form like this file does. Further files that call `k_2` need the same treatment. Once nothing references `k_2`, it can probably be deleted, but a project-wide search has to confirm that first.

Nothing around the checks changes, and that includes the odd behaviour the existing comments point out. Values are still dropped when there is no tab at index 0. A null `Boolean` in the `ErrorFragment` case still throws on unboxing. A fresh `MatchChannelAdapter` is still built on each emission. This is a naming change and nothing more, and I keep it that way so it is easy to review.

A test should pin down the paths that throw. Calling the `TorviTiaFragment` case with a non-empty list and no `competition` set should throw `UninitializedPropertyAccessException` naming `competition`. The `CountryPickerFragment` case without an adapter should do the same for `countryPickerAdapter`. A competition whose name is `""` should still take the branch that fills the name from the first match. A named competition should skip that branch. The happy paths should still submit lists to their adapters as before.